On a fresh install, or whenever a preference has never been saved, the settings screen shows the coloured contacts, colour SIM icons and swipe vibration switches as off. The app itself treats those features as on. The switches should show the value the app actually uses, so that users see the real state and a first tap turns the feature the way they expect.

The settings screen builds each switch from three parallel arrays: the preference keys, a `defaults` boolean array, and the `switches` TextViews. Some entries in `defaults` already read from AppSettings, such as `getHideDialpadLetters`, `isSwipeEnabled`, `getShowContactThumbnails`, `getFormatPhoneNumbers` and `getDialpadBeeps`. Everything else is a hard false. For coloured contacts, colour SIM icons and swipe vibration, AppSettings falls back to true when nothing is stored (`getColorSimIcons` and `getSwipeVibration` use true, and `getColoredContacts` probably does too). So a literal false in the array makes the switch disagree with the app's behaviour.

I want the getters themselves in the array, not a changed literal, so AppSettings stays the single source of the fallback. The getters for SIM icons and swipe vibration have to exist in AppSettings. Position is the edge case here. The array has 35 entries. Coloured contacts sits at index 8, matching `settingsColoredContacts`, colour SIM icons at 20, and swipe vibration at 33, just before "block_call_from_another_app". The existing getter entries must keep their positions. A test should check that the arrays have equal length and that each of these three switches shows on with empty preferences.